The profile screen's code uses names that say the wrong thing, and that makes it hard to read. The method that loads a user's profile from the server is called as though it sends data up, when all it does is fetch data. The loop that builds the rows for a user's old devices names its loop variable as if each entry were a current device. Anyone reading the resume and retry paths, or the row-building code, gets misled. The names should match what the code actually does. Behaviour has to stay exactly as it is.

Right now `uploadUserData(viewer_id, view_id)` builds a `Call<ViewUserProfileResponse>` from `service.view_user_profile` and enqueues it. On success it fills in the profile. On failure it hides `svProfile` and `progress` and shows `tvError`, and the comment there says the retry button swaps the spinner back in. Nothing goes up to the server, so "upload" is simply the wrong verb. The method is called from `onResume`, whose comment says the profile is fetched on every resume. It is also called from two `R.id.btnRetry` cases: one in the options-menu handler and one in `onClick`. Separately, the loop that fills `llView` iterates `oldDevices` but names each element `mCurrentDevice`. It reads `productId`, `productName` and `review_id` off that element to set the text, the Picasso image URL and the row tag. After the loop it calls `setClicklistnerToView(llView, "old")`. The variable name contradicts both the collection it walks and the "old" tag.

Neither name has any effect on behaviour. Both are just misleading, and they are most likely copy-paste leftovers from the current-devices code path. The fix is a pure rename. I'll call the method `fetchUserData`, since it performs a GET-style fetch through `view_user_profile`, and I'll call the loop variable `mOldDevice` so it matches `OldDevice` and `oldDevices`. I considered `loadProfile` or splitting the method up, but that would mean restructuring the callback. What I want here is only clarity, with no change in behaviour. I'm keeping the parameter names `viewer_id` and `view_id` and the `m` prefix so the rest of the file's style stays consistent.

The method is private, so every caller has to be inside this class. I need to update the `onResume` call and both `btnRetry` branches. I also need to fix the `onFailure` comment, which names the method. A project-wide search for `uploadUserData` should still come back empty, just to be sure nothing such as reflection or a string reference relies on that name. The rename of the loop variable stays inside the loop body. I'll check that every reference to `mCurrentDevice` inside that loop changes, that the row tag still combines `review_id` with the trimmed `productId`, and that the image URL is built from `productId` exactly as before. If a similar loop over current devices exists elsewhere, it keeps its own `mCurrentDevice` variable, and I shouldn't touch it.

There are no tricky edge cases, because the logic doesn't change. The order of calls in the retry branches stays the same: the fetch goes out first, then `progress` becomes visible and `tvError` and `btnRetry` are hidden. I want to keep exactly that order, so the failure callback's visibility changes still win if the call fails right away.

Since this is a rename, the main check is that the project compiles. Beyond that, any test should pin down behaviour that already exists. Opening the screen and resuming it should trigger one `view_user_profile` request with `source_id` and `target_id`. A simulated network failure should show the error text and the retry button. Tapping retry should send the request again and show the spinner. The old-devices list should render one row per entry, and each row's tag should be `review_id` plus "_" plus the trimmed product id.